Level 0 has a checkpoint, but nothing checks that it takes effect. A death after the player passes it should restart the player at the checkpoint, not at the level's start. This needs test coverage so a regression in restart handling is caught.

The level flow tests already drive level 0 through the Play helpers, for example by placing the player and stepping frames. One test asserts a player tileX of 90, which is probably the start or another fixed point. None of them exercises a death after a checkpoint, so if the restart position fell back to the level start, nothing would fail. I want a test that follows the real game loop rather than calling a respawn routine directly. That way it covers checkpoint pickup, death detection and the restart delay together.

The test places the player at 590, 215 and runs a few frames so the checkpoint registers. It then sets Engine.activeCount to 0, which probably counts as a death in the engine. The restart is timed, so rather than running enough frames to cover it, I push Engine.lastActionTime back by 3100 and step two more frames. The test should pin two things: activeCount is back at 5, showing a full restart happened, and player tileX is 600, the checkpoint's position rather than the start's.